The episode screen code still uses the old names for the player and cache APIs: the playlist's same-source check, the service's current track index, and the episode's flag for whether the cache service is bound. These APIs have been renamed across the app, so the episode cache connection has to follow the new names, or the project does not build consistently.

EpisodeCacheServiceConnection marks the episode as bound to the cache service in onServiceConnected, even when getService returns null, and clears that flag in onServiceDisconnected. When the audio service is present, it decides whether the episode is the playing item. That holds when the episode's playlist is the same as the service's playlist and the service's current index equals the episode's trackIndex. The seek bar listener, the progress runnable, the playlist receiver and the cache refresh task are moving to isSameSource, getTrackIndex and related names. The episode's field is probably being renamed to cacheBound, so this class has to follow.

I am keeping the logic exactly as it is. That covers the bound flag being set before the null check, the "stored progress only when not the current track" rule, and the false result when there is no audio service. Only the names change. I still need to check that every other reader of the renamed episode field is updated. A test should pin down that itemPlaying is still true only when the source matches and the track indexes are equal.